Binder glue in the app is spread over several duplicate helper families (app.os, binder, app.binder), each with its own base classes and parcel helpers. StatusCallback's stub should use the shared app.ads binder base and parcel utilities like the other stubs and proxies, so there is one consistent implementation to maintain.

StatusCallbackStub currently extends BinderStub from app.os and decodes the Status argument for transaction code 1 through ParcelHelper.readTypedObject with Status.CREATOR. Other stubs and proxies are moving onto app.ads.BinderBase and app.ads.ParcelUtil, and this file still depends on the app.os pair. That is probably the only reason the old package is still needed. Leaving it behind would keep a second base class and parcel reader alive. I am switching the superclass to BinderBase and reading the parcelable with ParcelUtil.readParcelable. The descriptor string passed to super and the dispatchTransaction switch stay as they are.

I still need to check that BinderBase's constructor takes the descriptor and that it declares dispatchTransaction with a compatible signature. CertDataStub already overrides it without throws, which suggests it does. I also need to check that readParcelable handles a null marker the same way readTypedObject did, since a null Status has to reach onStatus as null. A test should send code 1 with a Status and with a null entry and confirm that onStatus receives the matching value. It should also confirm that other codes return false.